In GuaranteeOrderVerifyViewHolder, the header row and the footer row built with LeftTextRightAnyViewBuilder pass a bare -1 as the root width. Readers have to know that -1 means "match parent" to understand the layout. The width should be expressed with the platform's named constant so the intent is obvious, while the rendered layout stays exactly as it is today.

Today the head row built in the middle section and the footer row both call setRootLayoutParams(-1, UIUtils.getWR(mContext, 0.1333f), null, 0). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so both rows already span the parent's width. The problem is readability only: a magic number for a layout dimension gets misread or copied wrongly. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and the same behaviour. The height from getWR and the trailing null and 0 arguments stay as they are.

I'm using ViewGroup's constant rather than a LinearLayout- or FrameLayout-specific subclass constant. It is the base definition, it doesn't tie the call to whichever parent type the builder uses internally, and the file probably already imports ViewGroup, though I should confirm. Other bare -1 widths may exist elsewhere in the class and need a quick look. There is no new behaviour to test, so checking that both rows still render full width is enough.